LocationSelectPresenter still works against the old location provider, using locations.LocationProvider and its getLastLocation(). The location provider now comes from the domain package and exposes the device position through getLocation(). The location-select screen should keep its current behaviour under this API. With no waypoint it should seed itself from the cached device location, and with none known it should stay empty, so choosing a point on the map still starts where the user is.

Right now the presenter imports locations.LocationProvider and reads the cached position in three places. All three cast locationHolder.target to that interface and call getLastLocation(). The first is the fallback when this.waypoint is null, which builds a PointType.LOCATION waypoint from the location. The second is the startLocation Maybe, built through GeoUtils.toPoint, that is prepended to controller.states when the waypoint isn't used. The third is the cachedLocation Maybe, mapped through WaypointMapper(23) into currentWaypoint. WaypointPresenter makes the same move to domain.LocationProvider and getLocation(), so I'm following it rather than adding an adapter around the old name. A shim would keep two spellings of the same call alive.

The logic stays the same. I'm changing the import and the three call sites, not adding another cast or wrapper. The null handling depends on getLocation() still returning null when no location is known. That null is what sends the screen to Maybe.empty() through Optional.ofNullable and skips the waypoint creation. I still need to check that the domain implementation keeps that contract and doesn't throw or return a default position. Other callers of the old interface also need a look. A test should cover the two paths: with a known location, the screen starts with a LOCATION waypoint at that point; with none, the start Maybe is empty and no waypoint is made.